In the video upload flow, the variable holding the "allow 4G video upload" preference is named as if it meant "upload only under WiFi". That is the opposite of what it stores, so the no-WiFi warning condition reads backwards and is easy to misedit. Give it a name that matches its meaning, with no change in behavior.

UploadVideoVM reads SPKeys.KEY_ENABLE_4G_VIDEO_UPLOAD, defaulting to false, into a local called uploadUnderWifi. It then passes a condition to show2 on the "当前未连接WIFI，是否继续上传？" alert. The dialog appears only when closeNoWifiTips is not true, the stored flag is not true, and WiFi is not both connected and reaching the server. Otherwise bodyTips() runs directly. With the current name, "uploadUnderWifi != true" sounds like "the user does not insist on WiFi". The real meaning is "the user has not enabled 4G upload". That mismatch invites someone to invert the logic by mistake.

I'm renaming the local to enable4gUpload so it matches the preference key, and updating its one use in the show2 condition. I'm not renaming the SP key itself, because that could affect stored values and other readers. The boolean logic and default stay exactly the same. A test only needs to confirm that with the flag false and no usable WiFi, the alert still shows, and that with the flag true, bodyTips() runs directly.